Several web-page screen tests repeat the same Alipay "paid" check word for word. Each one forces the payment stub to answer success, calls the page's pay-now, waits for the "buy went through" toast, and then resets the stub. The copies can drift apart and make each test noisy. There should be one shared way to express "paying through Alipay succeeds on this screen."

Right now this card detail test sets com.alipay.sdk.app.PayTask.nextResultStatus to "9000" and calls immediatePayment on the "contactSeller" JavaScript interface. It then waits with TestRun.until for ShadowToast's latest text to equal strings_buy_success_ok, and restores "6001" in a finally block. The older card detail, the older order detail and the banner web page tests each have the same block. The banner page only differs in using the "card" interface and a different activity. Because the steps are identical, I'm putting them behind a TestRun helper that takes the screen and a Runnable for the pay action. I'm not putting the interface lookup in the helper, because the interface name and the activity type vary. The caller keeps the cast and the call inside the lambda.

The helper must keep the try/finally, so the stub goes back to "6001" even if the pay action throws or the wait times out. Otherwise later tests would see a leftover success status. It returns the boolean from until, so each test still asserts it with assertTrue. Once the helper uses ShadowToast, the ShadowToast import is unused in each of these tests and goes away.